The start-up screen's phone login talks to Account Kit through one-letter and suffixed identifiers such as `com.facebook.accountkit.c`, `d`, `e`, `g`, `q`, `ui.aj`, `ui.b_2.a_2` and `AccountKitActivity.n_5`. These do not say what they are, so the login flow is very hard to read, review or debug, and the code is tied to names that are not the SDK's documented API.

The activity should call Account Kit through its public, named API instead. Initialization, fetching the current account, starting phone login and reading the login result should all work exactly as they do now. The tests should use the same names.

Today the activity uses Account Kit in four places. `onCreate` calls `com.facebook.accountkit.c.a(getApplicationContext())`. `loginWithAccountKit` passes an anonymous `d<b_2>` to `c.a` and reads the phone with `account.a()` and `phone.a()`. `startPhoneLogin` builds a `ui.b_2.a_2` from `aj.PHONE` and `AccountKitActivity.a_2.TOKEN`, then puts `configurationBuilder.a()` under the extra `AccountKitActivity.n_5`. `onActivityResult` reads a `g` and calls `c()`, `d()`, `a()` and `b()` on it. Nothing in these names says which call is the error, which is the cancel flag, and which is the token. Even the two callback methods are both named `a`, told apart only by parameter type.

Working from how each value is used, I can pin down the public equivalents. `c.a(context)` is `AccountKit.initialize`. `c.a(callback)` is `AccountKit.getCurrentAccount` with an `AccountKitCallback<Account>`, whose two methods become `onSuccess(Account)` and `onError(AccountKitError)`. `q` is `PhoneNumber`, reached through `account.getPhoneNumber()`. Its own `a()` is `getPhoneNumber()`, which is the value stored as the account id. `e.b()` is `getErrorType()`. The builder is `AccountKitConfiguration.AccountKitConfigurationBuilder` with `LoginType.PHONE` and `AccountKitActivity.ResponseType.TOKEN`. It finishes with `build()` and goes under `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. The result `g` is `AccountKitLoginResult`:
- `c()` is `getError()`, and the chained `b().a()` is `getErrorType().getMessage()`.
- `d()` is `wasCancelled()`.
- `a()` is `getAccessToken()`, and its `a()` is `getAccountId()`.
- `b()` is `getAuthorizationCode()`.

I am doing a pure rename rather than also reshaping the flow. The branch order in `onActivityResult` stays the same: error first, then cancelled, then token versus authorization code. The same holds for what gets written to `PreferenceManager` and the visibility changes on `getStartedButton` and `registerInfoText`. Any behaviour change mixed into a rename would be hard to review. The result extra is still read with the literal key "account_kit_log_in_result". I leave that as is, since the test passes the same literal. I could use the SDK constant for that key too, but that touches more than naming.

The risk is mapping a letter to the wrong method. Two places need care. Both `account.a()` and `phone.a()` are called `a`, but on different types, so each needs its own mapping. In the result, `a()` and `b()` mean token and authorization code, while on the error chain `b()` means error type. If I swapped any of these, the code would fail to compile against the real API rather than return the wrong field. The null check on `phone` and on the access token must stay where they are.

The test file imports `a`, `c` and `g` and must move to `AccessToken`, `AccountKit` and `AccountKitLoginResult`. Its `AccountKit.logIn(null)` and the three-argument `AccountKitLoginResult` constructor are probably test-side helpers rather than SDK calls. Whatever Account Kit classes the tests compile against need to expose these names, and that still needs a look across the other files changing alongside.

The tests should pin down that nothing changes in behaviour. The existing case stays: logged in, the account fetch then fails, the wait dialog is dismissed, and `PreferenceManager.isLoggedIn()` stays false. I would also like coverage that a successful fetch stores the number and account id and marks the user logged in. Another case should show that the builder's configuration arrives under the configuration extra when `startPhoneLogin` launches `AccountKitActivity` with request code 99.